Many test classes each carry their own copy of the steps that open Settings from the top menu, and each copy waits for a different text before continuing. I want one shared way to reach the Settings page that every test uses, so that a change to the menu or the Settings screen needs fixing in only one place.

In LibraryAndAppTest a private static openSettings clicks "Menu", waits for "Settings", clicks it, then waits for "List indicators". Other test classes have near-identical helpers or inline copies that wait on "Folder scan mode", "Language", "Auto scroll", "Bit-perfect USB output" and other labels. Some use awaitTexts and some use await with ScreenPrinter.texts. They all do the same thing but stop at different points.

I'll put a single openSettings(MainActivity) on AppTest that returns the activity, and have it wait for "Folder scan mode" and "Language". Those texts probably show near the top of the page once it loads. I'll delete the local copies, including this file's. The call sites here pass the activity already, so they resolve to the inherited method unchanged. A static local helper with the same signature cannot hide the base instance method and would not compile, so it has to go. I still need to check that tests whose labels sit further down the page reach them before toggling. The existing tests that open Settings and act on it are the check that the shared wait is enough.